Elapsed-time metrics across the SDK are measured with several different clock helpers. The social service uses one, the access check another, and sharing, login, deep links and the share activity each use yet another. Durations that end up side by side in our metrics may therefore not be comparable. Every test that wants to control time also has to know which helper a given feature happens to use. I want all of these durations to come from a single shared millisecond time source. What each call logs, and where its timing starts and stops, should stay as it is now.

In the social service, each timed public call takes a start time from SdkClock.timeSource.now(). Before logging its result metric, it subtracts that start time from a second reading of the same clock. This holds for getProfiles (both overloads), followSocialProfiles, getPresenceInfo and the block, report and social player panels. The duration goes to the matching socialMetricCollector result method along with the session id from CorrelationId. Elsewhere the same pattern runs on different helpers. AccessCheck uses ElapsedTimer.clock. SharingServiceImpl uses Timing.clock. LoginWorkflow uses TimeProvider.currentTimeMillis(). DeepLinksServiceImpl uses Clock.now(). ShareActivity uses an expression whose name, getMetric.diff.set(), makes its meaning unclear.

The problem is not any one measurement. There are five or six independent notions of "now" for what is conceptually one thing: a millisecond reading taken at the start and at the end of an operation. Nothing guarantees these helpers share a base or even a unit. Anyone faking time in a test has to find and stub the right one per feature. I want a single internal TimeSource with currentTimeMillis(), and every one of these call sites should read from it.

I could have promoted one of the existing helpers, such as SdkClock.timeSource, and pointed the rest at it. But each existing name is tied to one feature's history, and some are accessed through an extra hop (a clock property on an object). A plain static-style currentTimeMillis() reads as what the callers actually want. Its name also states the unit, which none of the now() calls do. So the social service swaps its import from SdkClock to TimeSource and replaces each now() with currentTimeMillis(). Everything else in those methods stays the same: the order of the start metric, the early returns, the result logging and the refreshEntries calls.

The timing boundaries must not move, because several comments document them. In getProfiles, the refresh runs after the result metric, so the database time isn't counted. AccessCheck captures its start at construction, not in checkAccess. LoginWorkflow's duration includes retry delays. Deep links start the clock before waiting for access. ShareActivity's fallback when the start-time extra is missing is a fresh reading of the same source that is later subtracted from it. That makes the logged duration near zero in that case, and it must stay on the same source as the subtraction, or the result becomes meaningless. The early-return paths in the panel methods log errors without a duration, and that stays the same too.

Beyond the files I'm touching, I still need to check whether anything else references SdkClock, ElapsedTimer, Timing, TimeProvider or Clock. If nothing does, those helpers can go. Any test that currently injects one of them needs to move to whatever hook TimeSource exposes for substituting time. It is also probably worth checking that the old helpers all returned milliseconds. If any returned a different unit, downstream metric consumers would see a scale change.

Tests should substitute a controllable time source, advance it by a known amount inside a faked dependency, and assert the exact duration passed to the collector. For the social service, that means getProfiles, getProfiles(query), getPresenceInfo and a panel method. For getProfiles, a test should also advance time during the refresh and confirm that this time is not part of the logged duration. For AccessCheck, time advanced between construction and checkAccess should be included.